The logbook chart markers are still built on the old in-house chart types (ChartMarkerView, ChartEntry, DrawContext). The charts are moving to the MPAndroidChart library, so the heart marker has to work as a standard library marker. It must keep showing the heart value and the time range for the chosen dateType, and it must handle an entry that may be missing.

Today HeartMarker extends ChartMarkerView and overrides bind(ChartEntry, DrawContext?). It reads its SummaryStats through e.getData() and treats the entry as always present. The other markers in this package (FreePoolMarker, FreeDiveHeartMarker, the sleep markers) are being switched to MarkerView from MPAndroidChart. This one has to follow, or it will stop compiling once ChartMarkerView and the chartdata/chartdraw types go away.

The library's hook is refreshContent(Entry?, Highlight?), and its entry parameter is nullable. So I change the base class, override refreshContent, still call super, and read the payload with e?.data as? SummaryStats. A null entry then gives a null weekStat, and the existing comment already expects that when the data is missing the comparisons are null and the "-" path handles it. The DateFormats import also moves from the dateformat package to dateformats, which the sleep markers now use too. I keep the parameter name drawContext so the rest of the body reads the same. A test should check three cases: a zero field shows "-", a null entry or non-SummaryStats data shows "-" instead of crashing, and real values with each dateType format as before. The layout binding through findViewById needs no change.